The login screen's code is harder to read than it should be. In the setup code, the login preferences are held in a local named the same as the preferences object used later in the login confirmation, so it is easy to mix the two up. The checkbox listener's first parameter is named like a class. An editor is called `sharedPreferences1`, and intents get throwaway names. I want clearer, consistent names and less clutter, matching the naming cleanup under way elsewhere in the app. Remember-password, login and navigation must behave exactly as they do now.

When the activity starts, it reads the "login" preferences into a local called `sharedPreferences`. If `IsRememberPassword` is set, it fills `etUser` and `etPassword` from `loginId` and `password` and ticks `rememberPasswordCheck`. The checkbox listener uses that same local. When ticked with both fields filled, it writes the three keys. When unticked, it removes `loginId` and `password` and sets the flag to false. Later, in the click handling, the "login with different account" alert clears a `sharedPreferences` object through an editor named `sharedPreferences1`. That object is probably a field and a different store from the "login" preferences. The register and forgot-password cases each build a named `Intent`, start it and finish the activity.

The problem is naming, not behaviour. The same identifier, `sharedPreferences`, means the "login" store in one place and another store in the other. A reader looking at the alert callback could easily think it wipes the remembered credentials. The lambda parameter named `CompoundButton` reads like the type and looks like a mistake. The `1` suffix on the editor and the single-use intent variables add noise.

I will rename the local to `loginPreferences` and update its two uses in the listener. That leaves `sharedPreferences` meaning only the other object. The lambda parameter becomes `buttonView`, the usual name for `OnCheckedChangeListener`. The body never reads it and keeps calling `rememberPasswordCheck.isChecked()`, so nothing changes there. The editor in the alert callback becomes plain `editor`. That is fine because it sits in its own lambda scope, apart from the editors inside the checkbox listener. The two intents are passed straight to `startActivity`. I considered turning the login preferences into a field shared with the rest of the class. That would change lifetimes and widen scope for no gain, so a clear local name is enough. I am also leaving the key strings and the order of calls alone, so stored data stays compatible.

The things to watch are scope and capture. The new local must still be effectively final for the lambda to capture it. It is, because it is assigned once. The rename must not touch the `sharedPreferences` in the alert callback, or clearing would hit the wrong store. No other file should depend on these locals, but a quick search for `sharedPreferences1` is cheap. The same kind of renaming is happening in the bookmark screen, the notification view model and the notification adapter, and those parts should be checked the same way.

Tests should show nothing changed. With `IsRememberPassword` true, launching fills both fields and ticks the box. Ticking with both fields filled stores `loginId`, `password` and the flag. Unticking removes the credentials and sets the flag false. Continuing in the different-account alert clears only the other preferences, not the "login" ones. The register and forgot-password taps open `SelectCourseActivity` and `ForgotPassword` and finish the activity.